The scaled web view measures itself wrongly. It is meant to lay out at twice its given width and height and then draw at half scale. Instead, its sizes come out corrupted, probably as garbage or overflowing values. It should measure to exactly double the parent's offered size and keep the parent's measure mode unchanged.

Right now onMeasure in ScaleCommonWebView passes widthMeasureSpec * 2 and heightMeasureSpec * 2 straight to super.onMeasure. A measure spec packs the mode into its top bits and the size into the rest. Multiplying the whole int shifts the mode bits left, which corrupts the mode and can overflow, so the result is nonsense rather than a doubled size. For EXACTLY or AT_MOST specs the mode changes; for UNSPECIFIED it happens to stay zero, but the size is still doubled along with it.

The correct fix is to take the spec apart with MeasureSpec.getSize and getMode, double only the size, and put it back together with makeMeasureSpec, once for each axis. I need an import for View.MeasureSpec. The pivot and scale handling that follows stays as it is. A test should check that an EXACTLY spec of a given size gives a measured size of twice that value with the mode still EXACTLY, and that AT_MOST behaves the same way.